The settings screen's click helper has a name, `t_click`, that says nothing about what it does. It is a guard against double taps: a tap that comes too soon after the last accepted tap is ignored. Anyone reading the settings items has to open the helper to learn that a tap on feedback, privacy policy, clear cache or version number may be dropped on purpose.

The name should say what the helper does. Behaviour must stay exactly the same. This is part of a wider readability pass that also replaces vague variable names on other screens.

Right now every tappable `SettingsItem` on this screen gets its click handling from `Modifier.t_click`. That includes feedback, the remember-QR-code-location toggle, privacy policy, personalized recommendation, about us, share app, clear cache and version number. The helper is a private inline composable extension. It takes `time` with a default of 500 and a crossinline `onClick`. It remembers a `MutableInteractionSource`, reads `LocalIndication.current`, and keeps a last-click timestamp that is remembered per call site. So each item has its own timer. Its doc comment says a click is ignored when less than `time` milliseconds have passed since the last accepted click. The logic is fine. The problem is only the name: a prefix plus "click" hides that taps can be swallowed. That matters to anyone debugging "my tap did nothing" on this screen.

I'll rename it to `debounceClick`. Strictly speaking, the behaviour is leading-edge throttling: the first tap fires and later taps inside the window are dropped. There is no trailing delay. But "debounce click" is the term Android developers commonly use for exactly this guard against double taps. A reader will recognise it at once, and the doc comment already states the exact rule. I'm keeping the `Modifier` extension form, the `time` parameter and its 500 default, and the inline/crossinline signature. Changing any of them would mix a behaviour change into what should be a pure rename. Moving the helper into a shared utility is tempting, but it belongs in a separate decision. It stays private here.

Because the helper is private, every caller is in this file. Each call site needs the new name: the single-line `SettingsItem` calls for clear cache and version number, plus the multi-line ones. Nothing outside the file can refer to `t_click`, so nothing else breaks. The per-call-site `remember` comment still holds after the rename, since inlining keeps each item's state separate. The lambdas keep their own `try`/`runCatching` error handling unchanged. The same readability pass renames the destructured header values in the help screen to names that describe what each value sizes or offsets. That work is independent of this file.

There are a few edge cases to keep in mind even though behaviour doesn't change. The remember-QR-code toggle flips state and then saves it. With the guard in place, a quick double tap still produces one flip rather than two. Clear cache opens a dialog, and the guard still stops a second dialog from stacking up. Both depend on the per-item timer, which I'm leaving as it is.

For tests, this is a rename, so the main check is that the module compiles and that no reference to `t_click` remains. A Compose UI test would be worth having to pin the behaviour the new name promises. Two taps on one item within 500 ms should run its action once. Taps on two different items close together should both run, which confirms the timers are per item. A tap after the window has passed should run again.